Scheduled classes are not covered by any test, and their start times lose precision. When an event's start time is read back, the seconds are dropped, so a class set for a given second is treated as starting at the top of that minute. We want the stored start time honoured to the second. We also want a test that checks that once a scheduled class starts, each teacher and student gets the right room slot, users missing from the user directory get none, and joining with the wrong room or key gives the expected messages.

Today EventQuery builds the event's GMT start from the StartTime timestamp field by field and hard-codes zero for the seconds. The start time a scheduler works from can therefore be up to a minute off the stored value. That is hard to notice in production, where classes start on the minute. It does matter for a test that schedules an event a couple of seconds ahead and waits for it to go live. The fix is small: pass ts.getSeconds() where the zero is now and keep the milliseconds cleared. I don't want to rework the calendar handling. The timezone conversion into event.startTime is fine, and only the truncation is wrong.

The test belongs in MembershipTest next to the existing join tests, since it ends by going through createHandler. It resets the USER table in stums and the EVENT and EVENT_USER tables in sttss with the existing sql helper. It inserts one event starting at UTC_TIMESTAMP() plus 2 seconds, with two teachers and four students. It also adds a 'gone' participant who has no USER row. It starts a ClassSessionScheduler with the "ts" prefix and polls lookupSlotName("t1") every 100 ms for up to 8 seconds, so a slow machine gets some margin. Without the seconds fix, whether the event is picked up probably depends on where in the minute the test runs.

The test should pin down several things. t1 maps to Room0 and t2 to Room1. The sample students s2 and s3 land in Room0 and Room1. The unknown user gets null and not a slot. Through the scheduler's context, s3 joining "tsRoom1" with the right key gets a conference named Room1. The same user asking for "tsRoom0" gets "Wrong room, please log in again.", and the right room with a bad key gets "Wrong key.".